Looking up a resource on a component by ID or by name crashes with a NullPointerException when that component has never had any resource defined. Both lookups should instead report "not found", the same as when no resource matches. Callers can then probe any component safely.

Both findResource overloads, the one taking an int ID and the one taking a String name, stream over the resources collection. That field stays null until defineResource runs. So on a component with no defined resources, either lookup throws a NullPointerException instead of reaching the "not present" path. The existing comment on the ID overload even documents the throw. Callers that loop over components, or that probe during load and cleanup, probably hit this.

I could initialize resources to an empty list at declaration. But defineResource and other code may rely on the null state to mean "never defined", and I'd need to check that first. A null guard that returns null from each lookup is local and matches what callers already get for a miss, so I'll use that and drop the stale comment. Tests should call both overloads on a fresh component with no resources and expect null without an exception. A component with resources defined should still resolve by ID and by name.